The course upload create screen no longer builds against the shared base classes. The UI state event on its view model is now exposed as `uIStateEvent`, but this fragment still reads the old `uiStateEvent` name. The divider setup on its list also uses a bare `VERTICAL` constant that does not resolve cleanly. Other screens are being moved to the current names in the same pass. The fragment should compile again and behave exactly as before. The loading dialog should still appear and disappear correctly around video publishing.

This fragment watches `mViewModel.uiStateEvent` and only reacts to `ShowWaiting`, which shows or hides the loading dialog. It also writes that event directly in three places. It sets `ShowWaiting(true)` right after calling `publishVideo`, then sets `ShowWaiting(false)` again at once if the return code is non-zero, and shows the toast. In `onPublishComplete` it clears the dialog whatever the result. The shared base view model probably now exposes this LiveData as `uIStateEvent`. That is why every screen that touches it (ranking list, course detail, user fragment, answer screens and others) needs the same rename. Renaming the one base member back would be the smaller edit, but the other call sites already follow the new name. So I align this fragment with them and leave the base alone.

The divider decoration passes `VERTICAL` unqualified. I will write `LinearLayoutManager.VERTICAL` so the orientation is explicit and does not rely on whatever happens to be in scope. I still need to check that `LinearLayoutManager` is imported in this file. The orientation value itself is what the decoration expects, so nothing about how it looks should change.

Nothing else here needs to change, since the rename does not touch logic. A check should cover the publish flow. The dialog appears while uploading, hides on completion even when `result` is null, and hides immediately with the "视频文件添加失败" toast when `publishVideo` returns non-zero. The list dividers should still render between rows.